Across the lesson activities in this app, every view lookup wraps findViewById in an explicit cast such as (Button), (TextView), (RelativeLayout), (ViewPager) or (AdView). These casts are redundant with the generic findViewById available through AppCompatActivity and View, and lint reports them as redundant. The clutter is repeated in every Frag_com_* activity and its page fragment. The goal is to drop the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the activity looks up the ad banner, the pager and the previous/next buttons with explicit casts. Inside the page fragment's onCreateView, it does the same for the Arabic and Amharic labels, the RelativeLayout rr, the b_ups button and the b_sound button. findViewById is a generic method, `<T extends View> T findViewById(int)`, on both the activity and View, so the target type can be inferred from the field or local variable it is assigned to. The casts add nothing except noise and lint warnings.

The fix is to delete the casts and leave every assignment, every ID and the order of calls alone. Inference only works when the result goes straight into a typed variable or field, and each site here does that: arabic, amharic, rr, bup, b_sound_ger, mViewPager, and the AdView and Button locals. Any remaining spot where findViewById is chained directly, as in findViewById(...).setX(...), would need the cast or a typed local, so I should look for those. Runtime behaviour does not change. A wrong type fails at the assignment with a ClassCastException either way. The compile SDK needs to be at API 26 or higher for the generic signature, and the project probably already meets that, but I should confirm it.

The same pattern shows up in the sibling activities Frag_com_05, 08, 18 and 24 and probably the rest, so I'll apply it uniformly. There is nothing new to unit-test. A clean compile plus opening a lesson and using the next/previous, reveal and sound buttons is enough to confirm nothing changed.